The login screens still use the old device-info helper from the base utils package. Other call sites across the app are moving to a shared device-info utility. The phone-login bottom sheet should resolve its default country through that utility too, so country detection matches the rest of the login flow.

In the `countryLiveData` observer, `BottomPhoneLoginFragment` calls `DeviceInfoUtils.defaultCountry(context)` to pick the preselected country. It returns early from the observer when there is no context or the result is null or empty. Elsewhere, the login repository and view models are switching `DeviceInfoUtils.getCountry` to `DeviceInfo.getCountryCode`. If this fragment keeps the old helper, the country it preselects could differ from the country code sent with login requests. Changing its import and call to `DeviceInfo.getCountryCode` keeps the whole login flow on one source of truth.

The variable name and the `isNullOrEmpty` guard stay as they are. I still need to check whether `getCountryCode` returns the same format `defaultCountry` did, for example case or region code versus dialling code, because the rest of the observer matches it against the country list. A test should pin down that the preselected entry matches the device locale, and that an empty result leaves the selection untouched.